The class that VideoMedia hands to SandboxedPlayer as its listener is called MediaRef. The name hides its real role as a player listener and makes the field and its wiring hard to follow. Rename it so the name says what it does, with no change in behaviour.

Right now VideoMedia keeps a field typed as MediaRef. When it sets up playback, it builds a SandboxedPlayer around the player and surface, creates a MediaRef around itself, and passes that to player2.setListener. MediaRef implements sandbox.SandboxedPlayer.Listener and holds the VideoMedia in a final field. Its callbacks come from the SDK on the main looper. So it is really the player's listener, but the name reads like a plain holder of a reference. That name is the only problem, and the logic is fine.

I'll rename the class to SandboxedPlayerListener, along with its constructor and the field type in VideoMedia. The final media field and the callback bodies stay as they are. I'm renaming rather than adding a wrapper, so there is only one type to track. Any other uses of MediaRef in the project still need to be checked and updated. A test should confirm that the listener passed to setListener still wraps the same VideoMedia and that its callbacks still reach it.